In the product rating list, notes typed for one product can end up saved on other products once rows are recycled while scrolling. Each row's notes field should update only the product currently bound to it, so feedback stays with the right product.

In the bind code of ProductRatingAdapter2, each bind builds a new ComponentProvider(item) and, when the item has a rating, calls removeTextChangedListener on binding.notes with that new instance, then adds it. The removal does nothing, because that fresh watcher was never attached. So when a holder is recycled, the watcher from the earlier bind stays on the EditText. Typing then writes into every rated item the holder has shown, and setting the saved content fires the old watchers too. I need to keep a reference to whatever watcher is actually attached.

I'll keep a HashMap from ProductViewHolder to ComponentProvider in the adapter. On every bind, before the rating check, I remove and detach the previous watcher. When a rating exists I store the new one after adding it. Doing the removal outside the rating branch matters: an unrated item bound into a recycled holder must not inherit the old watcher. I chose a map over a view tag mostly to keep the type explicit; a tag would probably work as well. A test should bind two items to one holder, type text, and check that only the second item's feedback content changes.